The online game test claims that leaving the chat stops its cursor blink, but it only checks that the visible cursor state stays put for a while afterwards. When the star key is held long enough to auto-repeat, the chat can start more than one blink, and two blinks toggling the same state could cancel each other out and slip past that check. The test should prove that every cursor blink started while the key is held is stopped once the chat is left, so a leaked blink cannot go unnoticed.

Right now the test opens the chat by calling Emulator.hold('*', 700) and, after leaving the chat, reads cursorVisible eight times at 100 ms intervals, expecting it never to change. That only says the cursor looks still. If key repeat during the hold starts the blink more than once, several tasks would flip the same flag, and in step they could leave it looking unchanged at each sample while the tasks are still alive. The assertion would then pass even though blinks leak.

I want to watch the blinks themselves. Emulator.hold hides what happens during the hold, so I drive the display directly: keyPressed('*'), then sample the canvas's cursorTask field every 20 ms for 35 rounds, about the same hold length as before, collecting each distinct task into a set, and finally keyReleased('*'). After leaving the chat with another star press, I drop any null entry (the field is probably null before the chat opens) and assert that each collected task has its cancelled field set to true. This checks every blink seen during the hold, not just the last one, and does not depend on sleep timing after the chat closes. I still need to confirm that the task type really has a field called cancelled that the emulator's field reader can reach.

The rest of the scenario stays as is: awaiting the hint icon, awaitScreen, the blinkTask and messageLines assertions, and the typed reply. The test needs HashSet and Set imports. Sampling may miss a task that lives less than 20 ms, which is an accepted limit; the point is to pin down that none of the observed blinks survive leaving the chat.